The ESS test classes carry doc comments that refer to internal "job" numbers, such as "job 13" in the signing-certificate test. Readers outside the original work plan cannot interpret these numbers. The comments should describe only what each test checks, and keep standards references such as RFC 2634.

Today the class comment of SigningCertificateTest begins with "ESS signing certificate (job 13)". The comment on testSignerCertificate begins with "Job 13:". That number refers to a work breakdown that means nothing to anyone reading the tests later, and it adds no information about behaviour. ReceiptTest and EssAttributesTest carry the same kind of tags (jobs 10, 11, 12, 14), so I am cleaning them up together and leaving the wording consistent across the ESS tests.

I only drop the job references. The rest of each sentence stays, and RFC 2634 section 2 stays in ReceiptTest because it is a real external reference. Once "Job 13:" is gone, the remaining sentence fragment needs a capital letter at the start. No code or assertions change, so no new test is needed. The existing tests should still compile and pass exactly as before. Other files with similar tags probably need a look as well.